Every habit detail screen shows the "<habit name> goal not saved" toast with its own hand-built Toast.makeText call. The calls are written in several different shapes, which makes them noisy and easy to get wrong. The screens should share one short, consistent way to show this message, with the same wording and duration as today.

Right now, in HabitDetailSessionTrackActivity, a failed stat save hides the progress bar and calls Toast.makeText(this, habitname + " goal not saved", Toast.LENGTH_SHORT).show(). The sibling activities (Hydrate, Player, iDigit, Chart, Relax, PulseTimer) repeat the same thing. Some pass this and some pass this@Activity, and the call is split across one, two or five lines. Forgetting .show() is a classic mistake with this pattern. The util package already holds Kotlin extensions such as showSnakbar and replaceValues, so I'm adding showShortToast there in the same style, as a Context extension, and calling it with just the message.

The behaviour has to stay the same: short duration and identical text, with the string concatenation kept where it already exists. Each file needs the new import. The Toast import may then be unused, which is worth checking per file. A test should confirm that the save-failure path shows a short toast with "<habitname> goal not saved", and that the progress bar still hides where it did before.